The single-chat polling task keeps its list of pending message ids in a plain list. That list is probably touched from more than one thread, such as the scheduled executor, the polling handler thread and message callbacks. This risks lost updates or crashes, so the id list needs to hold up under concurrent use.

SingleChatPollingTask keeps pollingMessageIdList as a bare ArrayList<Int>. The class also owns a ScheduledExecutorService, a HandlerThread-backed pollingDelayHandler, and an AtomicInteger error counter. Its author clearly expects more than one thread to be involved. ArrayList gives no guarantees under concurrent add/remove, so ids can be dropped or the list can throw mid-operation. I still need to check exactly which call sites touch the list from which thread.

The least invasive fix is to wrap the list with Collections.synchronizedList, typed as MutableList<Int>, so every single operation is locked. I'd rather do that than move to CopyOnWriteArrayList, because the list probably changes on every poll. I also want to avoid scattering synchronized blocks around. One caveat remains: iteration or check-then-act sequences (contains then add, or looping to remove) are still not atomic. Any such spot needs to run inside synchronized(pollingMessageIdList), so I need to check the usages. A test should add and remove ids from several threads at once and assert that the final contents are consistent and nothing throws.